The purchase serial-number scan screen does not work on the app's own camera scanner, and the sale-side serial scan screen has the same problem. Scanning a product's serial numbers into a purchase or a sale should run on that scanner. A known serial should be added, and an unknown or repeated number should be refused. The behaviour should also be checkable with the camera shadowed in unit tests.

`PurchasedAddScanSerialNumberActivity` extends `CaptureActivity` by its simple name, but the file has no import for the project's `camera.activity.CaptureActivity`. So the name probably resolves to some other scanner base, not the one whose camera, handler and lookup service the rest of the app now relies on. That base class is being opened up: `cameraManager`, `handler`, `btn_light`, `isOpen`, `decodeFormats`, `characterSet` and `saleAndStorageBusiness` become protected. The fix is to import `com.obbedor.wise.seller.camera.activity.CaptureActivity` explicitly, so the subclass binds to the project's screen. I'm not rewriting the class on a different base. The sale-side serial scan screen gets the same import.

The duplicate checks walk `PurchasedAddActivity.purchaseList`. The first loop finds the row whose `ProductId` matches and reads its `SNList`. The second loop skips `currPosition`, so the row being edited doesn't count against itself, and that position is row 0 when no `Position` extra is given. Both assign `purchaseList.get(i)` straight to `Map<String, Object>`. That probably no longer type-checks against the list's declared element type. An explicit cast at these two spots keeps the change local instead of retyping `purchaseList` for every caller, though the declaration still needs a look.

Tests should drive frames through the shadow camera and pin down these cases:
- A stocked serial lands in the purchase.
- A frame without a code finds nothing.
- An unknown serial is refused.
- A serial already on another row of the same product is refused.
- The same serial on the row being edited is not treated as a duplicate.